The view binding for the second usage-counter layout looks up its two counters, tvSelectApp and tvRunTime, through a helper with an unclear name that is imported from the billing client package. It should use the standard view-binding lookup so that the binding no longer depends on an unrelated library and reads like the other bindings.

Right now LayoutUsage2Binding.bind finds each ScrollingDigitalAnimTextView by calling a static method, l丨liiI1(id, rootView), on a class imported from the billing client package, and then casts the result. If either view comes back null, it falls through to the exception that names the current id. The lookup is ordinary view-by-id work, so a dependency on billing code here makes no sense. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method's generic return type also removes the need for the explicit cast. I'm making the same switch in the sibling usage bindings, the stats binding, the toolbar binding and the interstitial ad activity so that nothing still imports the helper.

The order of the two arguments is reversed between the two calls, view first and id second, so I need to check each call site. The null checks and the order in which id is reassigned stay as they are, so a missing view still produces the same exception naming that id. A test should bind a layout that lacks tvRunTime and check that the exception message names it. A second test should confirm that a complete layout returns both counters.